The subscription screen no longer builds. The plan-card list, which shows the writer and artist packs, Standard, Premium, Premium for three months and the yearly plan, fails at the card calls and at the click handlers built for each card. Selection is now kept as a plan id string, and the shared click action is also used by the payment-method button. The screen needs to compile again and keep its current behaviour. Each card must show its own prices and badges, be highlighted when its id is selected, and still respond to taps.

Inside `PlanCardItem`, a `when (planIndex)` picks one of six cards. Each card is built by calling `planCard` with a name, price, period, feature list, `isSelected`, `isPopular`, an `onClick` and `oldPrice`. `isSelected` compares `selectedPlanState.value` with that card's id string: "pack_writer", "standard", "premium", "premium_3m", "yearly" or "pack_artist". The `onClick` is `remember { PlanSelectAction(selectedPlanState, n) }`, with n running 1, 3, 4, 5, 6 and 7.

This stopped compiling for two reasons. First, the card composable the screen uses is `PlanCard`, capitalised, so the lower-case `planCard` call has nothing to resolve to. Second, `SubscriptionListContent` now types `selectedPlanState` as `MutableState<String>`. `PaymentMethodItem` passes its `MutableState<Boolean>` into the same `PlanSelectAction` through an `as MutableState<Any>` cast. That strongly suggests `PlanSelectAction` takes a `MutableState<Any>`, and Kotlin will not accept a `MutableState<String>` there because the type is invariant.

I'll rename the six calls to `PlanCard` and cast the state to `MutableState<Any>` at each call site, the same way `PaymentMethodItem` already does. I could make `PlanSelectAction` generic or add a String overload instead. That would avoid unchecked casts, but it means changing a class that the payment button also depends on, and that class's body isn't part of this work. Using the cast keeps both callers consistent and leaves the action untouched. The card contents stay exactly as they are. That covers the prices, the old prices "2 970 ₽" and "11 880 ₽", the single `isPopular = true` on Premium, and the numeric arguments.

The cast is unchecked and erased at runtime. If `PlanSelectAction` ever writes a non-String into this state, nothing fails at the write. The failure would appear later, at a typed read of `selectedPlanState.value`, and no card would match. I still need to check what `PlanSelectAction` stores for codes 1 and 3 to 7, and whether that produces the id strings the `isSelected` checks compare against. I also need to check that `PlanCard` actually accepts the named parameters used here (`name`, `isSelected`, `isPopular`, `oldPrice`), because the `PlanCard` I know about declares `title`, `selected`, `highlighted` and `originalPrice`. If the names don't match, either the call sites or the composable must change before this builds. `remember` without keys keeps the first handler across recompositions, the same as the comment in `PaymentMethodItem` notes. That is acceptable because each list item passes a stable state object.

A test should render each `planIndex` from 0 to 5 and check that the expected name and price appear. With `selectedPlanState` set to each id in turn, exactly one card should be selected, and an unknown id should leave every card unselected. It should also tap each card and assert what `selectedPlanState` holds afterwards. That confirms the cast doesn't hide a wrong value type, and that the selected card then matches what `SubscriptionPlanItem` prices and sends to `startPayment`.